When a push brings in a pending sign-in prompt, the code that decides whether the prompt has already expired needs a helper that reports how much time is left. The push helpers class has no such helper. The pending-notification handler needs it to drop expired prompts rather than act on them.

NotificationUtils2 today only answers whether the app may show notifications and logs the ids from a push's "meta" object. PendingNotificationHandler is moving its expiry check onto this class. It reads authInfo.expiryTime for each account's pending notification and treats a result of 0L as "already expired", which clears the notification. Otherwise it starts an AccountKeyTask. So I need a method on NotificationUtils2 that takes a Date and returns the remaining milliseconds. It must never go negative, so that the handler's equality check against 0L catches every past expiry.

I compare expiryTime.getTime() with System.currentTimeMillis() and clamp the result with Math.max at zero. A null Date also returns 0, so a prompt with no expiry is treated as expired and not as valid forever. I also update the class comment. A test should cover a future date (positive result), a past date (exactly 0), and null (0).